The video detail screen's code uses bare magic numbers in two places: the comment list's visibility is set with a raw 0, and the older-Android storage workaround checks the SDK level against a raw 19. Both should read clearly without changing behaviour, so future maintainers aren't misled.

In setCommentHandler, once comments arrive, actualListView.setVisibility(0) reveals the list while the loading animation is hidden with View.GONE right after. The 0 is correct, but only because it happens to be View.VISIBLE's value, and it sits next to a line that uses the named constant. In forSomeLocalStorageNotFound, the check Build.VERSION.SDK_INT < 19 gates enabling the WebView database and setting a database path for pre-KitKat devices. API level 19 is KitKat, so Build.VERSION_CODES.KITKAT expresses the same bound.

I'll swap in View.VISIBLE and Build.VERSION_CODES.KITKAT. The strict less-than stays as it is, so KitKat itself still skips the workaround. Both constants are compile-time values, so behaviour doesn't change and there is nothing new for a test to pin down. Other raw visibility ints or SDK numbers elsewhere in the class may deserve the same treatment, but that still needs a look.